The sign screen can't be reached or used. SignActivity has no router path, so navigation by route can't open it. Its initView is empty, so the sign fragment is never put on screen. The activity should be reachable by route and should show the sign fragment.

SignActivity extends MvvmBaseActivity with SignVM. The class comment says SignFrag reads SignVM from the activity's scope, so the two share one instance. But nothing hosts SignFrag: initView is empty, and the activity carries no ARouter @Route. Any route-based jump, such as from the task detail screen, probably can't resolve it. The data-binding mapper now knows sign_activity and sign_fragment, so the layouts exist. What's missing is the wiring.

I'll annotate the class with @Route(path = "/task/task_sign"), following the module's "/task/..." style. In initView I'll call findOrCreateViewFragment(R.id.container) { SignFrag.newInstance() }. Using the find-or-create helper instead of a plain add should avoid stacking a second fragment after recreation, assuming it behaves the way its name suggests. I still need to check that sign_activity has a container id. A test should open the screen through the route, then confirm SignFrag is attached and shares the activity's SignVM.